The HTML export puts each thought's name into the "-PBV-" placeholder using the store's own value encoder. That token belongs in URLs, so names with spaces or special characters should come out in standard URL encoding. Otherwise the generated links in exported pages may break.

In BrainHtmlExporter, each template line gets its "-ActiveName-" token replaced with the escaped thought name. The "-PBV-" token is filled by ValueEncoder.encode(name), an encoder from the store support package. The template probably uses "-PBV-" inside an href or query string. Whatever ValueEncoder produces is tied to the store's storage format, not to URL rules, so characters like spaces, ampersands or non-ASCII letters in a name may not come out the way a browser expects.

I'll switch that call to URLUtils.encode from the editor's java2 package and drop the ValueEncoder import, since nothing else here appears to use it. I still need to check that URLUtils.encode takes a single String and picks a sensible charset, and whether it encodes spaces as "+" or "%20". That choice matters if the token lands in a path rather than a query. The build also has to pull in that library. A test should export a thought named with spaces, "&", and an accented character, then check the resulting "-PBV-" substitution.